The request helpers, including ApiRequester.requestTts, return a handle of an unclear, opaque type instead of a standard RxJava disposable. Callers need the return type to be RxJava's Disposable, so they can cancel in-flight requests with ordinary RxJava idioms and the code stays readable.

Right now requestTts declares its return type, and the local tmp it hands back, as Llu4e28iiL_2, imported from a package whose name is equally unclear. The method already uses RxJava 3 through AndroidSchedulers, so what it gives back is probably just the subscription handle from the chained call, and its doc says it returns null when a guard stops the call. I retype the method and tmp as io.reactivex.rxjava3.disposables.Disposable and swap the import. The null-on-guard behaviour and the network and login checks stay untouched. I could wrap the odd type in an adapter, but that keeps the unclear dependency alive for no gain.

RequestHelper.checkContent and postRequest get the same retyping, and every caller that stores or disposes these results needs a look so it compiles against Disposable. A test should pin that requestTts returns null when there is no network, and a non-null Disposable that can be disposed otherwise.